The TV screen tests each carry their own private helpers for pressing a remote key, reading the texts of the settings panel rows and clicking a row by its label. The pages test has one set; the basic TV test has its own copy of the key press. New TV tests for a fresh start and for backup and restore need the same helpers, and copying them again would let the copies drift apart. I want these helpers shared by all the TV tests. Also, the About page check should confirm the exact name and version shown, not just that the row starts with the app name.

Right now the pages test defines four private statics at the bottom; three of them are these helpers. `rows` collects the text of every `TextView` child of `tv.panelRows`. `click` walks the same children and clicks the first clickable one whose text equals the label, or starts with the label followed by four spaces (the label-and-value form the rows use), then idles. If nothing matches, it fails with the page's rows. `press` dispatches a down and an up `KeyEvent` and idles. The basic TV test has its own `press` with the same body. The backup test and the fresh-start test I am adding both drive the TV screen with the remote and panel rows, so a third and fourth copy would follow.

The shared test class already describes itself as the place for "finding and clicking what the screen shows", so that is where these go. I am naming them `panelRows` and `clickRow` rather than `rows` and `click`. The reason is that the fresh-start test already calls `Harness.click(tv, ...)` for general on-screen text, and a same-named overload with a different meaning would be confusing. `panelRows` matches the `TvActivity` field it reads. `press` keeps its name because there is nothing for it to clash with. In the shared class I write `KeyEvent` and `ArrayList` fully qualified. I still need to check that it already imports `TextView` and the static `fail`, and add them if it does not.

I am moving the bodies unchanged on purpose. `clickRow` still casts every child to `TextView` while `panelRows` filters with `instanceof`. So a panel that ever holds a non-text child would throw in `clickRow` instead of skipping that child. That is today's behaviour, and I am not changing it in a refactor.

In the pages test, every call site switches to the shared helpers. The private methods go, along with the imports that only they used: `fail`, `TextView` and `ArrayList`. `top` stays local, because only this test looks at `history2` keys. The basic TV test loses its `press` the same way.

I am tightening the About assertion from "row 1 starts with DalviTor" to an exact match on "DalviTor    1.4.6". The looser check would pass even if the version value were missing or wrong. The exact string pins both the label and the value, in the same four-space layout that `clickRow` relies on. The cost is that this line has to be updated when the version changes. I accept that, because a stale version on the About page is exactly what it should catch.

The pages test's flow itself is unchanged, so it keeps pinning the same things. Each MENU page opens and has more than two rows. Autostart stays off and shows its notice. 备份与恢复 lists its three actions. Every pushed page has content. Picking the second theme changes and saves the palette. If that test, the basic TV test and the new backup and fresh-start tests all pass using the shared helpers, the move has kept behaviour. The new tests exercising them is what makes sharing worthwhile.